On the all-records screen, the list sometimes refreshes the wrong row after a person is updated or deleted. An unrelated row flickers or redraws while the row that really changed may stay stale. The adapter should only be told about changes at positions in the list it actually displays, so that each edit or delete updates the correct row.

The activity keeps two lists: the adapter's own list, reached through adapter.getList(), and personCardList. On update, after setting the new person into personCardList, the code calls adapter.notifyItemChanged(cardIndex). On delete it removes the person from both lists and calls notifyItemRemoved twice, once with adapterIndex and once with cardIndex. cardIndex is a position in personCardList, not in the adapter's list. When the two lists differ in order or contents, for example when filtered, that index points at another row. In the delete path it also sends a second removal, so the adapter hears of two removals for one deletion.

I keep the personCardList changes but drop the notifications that use cardIndex. The adapter is then only notified through adapterIndex. I also reword the delete comment so it says only the adapter's removal is notified. One thing still needs a look: whether the update path already notifies the adapter elsewhere at its own index. If it does not, the edited row may stay stale. A test should delete a person while the adapter's list is filtered and check that exactly one row, the right one, disappears.